When a queued sign-in request is dispatched, its completion is handled by a listener class named `q70`. That name says nothing about its purpose, which makes the dispatch path hard to read and maintain. The completion handler should have a name that says it serves pending requests.

In DispatchRunnable, when the state allows, I pull the ApiClient from gamesApiManager and execute the pending request's client call. I then attach a completion listener on CallbackExecutor.INSTANCE, built from the pending request and the integer 0. That listener type is `q70` from the internal ads package, which is opaque. Anyone tracing how a pending request gets resolved has to jump into it to learn that it completes the request. I'm renaming the class to PendingRequestListener, keeping the same package and constructor shape. That way behaviour stays identical and only the reference here and the import change.

The rename has to reach the class declaration itself and every other place that constructs or imports `q70`. I still need to search the project for those. I'm leaving the meaning of the second argument, 0, alone. The AUTHENTICATION_FAILED branch is unaffected. A compile and the existing dispatch tests should confirm that completion still reaches the pending request through CallbackExecutor.